Building the library's version string can fail or give inconsistent output if another thread registers a component at the same time. The string should always come from a consistent snapshot of what is registered, and it should never throw while registration goes on concurrently.

Right now the method locks on the HashSet held in registry.target, but inside the lock it only wraps that same set in Collections.unmodifiableSet. The wrapper is a live view, not a copy. Once the synchronized block ends, isEmpty and formatVersions read the real set with no lock held. If another thread changes the registry while formatVersions iterates, that iteration can throw ConcurrentModificationException or see the set half-changed. The lock only protects the creation of the wrapper, which does nothing useful.

I will copy the contents into a new LinkedHashSet while still holding the lock, and wrap that copy. Everything after the block then works on private data. The copy keeps the order in which the HashSet iterated at that moment. Another option is to stretch the lock over the formatting work, but then the lock is held while formatVersions runs, and a short copy is cheaper. I have to fix both snapshot points in the method. A test should add to the registry from other threads while the string is built repeatedly and check that nothing throws. It should also check that with nothing registered, only the base is returned, with no trailing space.